PaintState2 stores and exposes its bounds as the concrete ViewBounds class. Related view code, such as grid line providers, bucket bounds handling and tile visibility, is moving to the ILcdBounds interface, and the paint state should follow so callers can pass and read bounds through that common contract.

Today PaintState2 keeps a package-private final `bounds` field typed as ViewBounds. It takes that type in its constructor and returns it from `getBounds()`, next to the world reference, key, scale and visibility flag. That ties every caller to the concrete class, while neighbouring code is moving to ILcdBounds. GridLineProvider's constructor, `getBounds`, `isVisible` and `createGridLines` are changing, and so are the TileVisibility helpers. I will retype the field, the constructor parameter and the getter to ILcdBounds and swap the import. I am not adding an overload or a conversion adapter, because a single bounds type through the grouping path keeps things simple.

Anything that builds a PaintState2 or reads `getBounds()` still needs a look. Code that relies on ViewBounds-only methods, or that assigns the result to a ViewBounds variable, will stop compiling. Same-package code that reads the `bounds` field directly is probably affected too. A test should build a PaintState2 with some ILcdBounds implementation and check that `getBounds()` hands back that same instance. It should also check that scale and world reference come back unchanged.